The account registration model still calls player-handler and callback methods that the surrounding code no longer uses. Registration requests should go through the handler's current service, and results should be reported in the success/failure form the presenters now expect. Otherwise sign-up breaks.

At present AccountRegisterModel sends the registration DTO through getComponent().getPlayerHandler().getAccountApi().register(...). When the response arrives, it reports back through getCallback().onResult(...) on success and getCallback().onError(...) on failure. AccountCreationPresenter is moving its overrides from onError/onResult to onFailure/onSuccess, and sibling models such as CopyToneListModel and ChangeEmailModel are switching to getCallback().onSuccess/onFailure. So this model has to follow, or it will call methods that probably no longer exist on the callback. For the request I call getMusicSearchService().submitRequest(registrationReqDto, this) on the player handler. The name doesn't clearly fit registration, so I still need to confirm it accepts this DTO and routes it the same way as before.

I keep the AccountData mapping unchanged: description, token from result.getValue(), and the pending password. A test should check that a successful response calls onSuccess with those fields set. It should also check that a failure calls onFailure with only the description.